The template receiver in the 1:N face enrollment flow is cluttered with locals that are either used once or never read, such as an unused output mode and an unused start time. This makes the enrollment code harder to read and draws unused-variable warnings. It should be tidied so that only meaningful state remains, and enrollment must behave exactly as it does now.

In the template receiver's success path, once the processor is known to be non-null, the code copies enableSavingData, this.region and similarityScore into locals that are used only once, in the recordTransaction call. It also copies outputCode into outputMode, which nothing reads. Further down, inside the isSaveEnrollment branch, it reads FaceBaseProcessor.startTime into startTime, which is also never used. I plan to pass the three used values straight into recordTransaction and to drop the two unused locals. Keeping the used ones as named locals would also work, but the call already reaches into this.outer.activity.processor for its other arguments, so inlining keeps the call consistent. The same clean-up is under way in other files in this pass, such as DecisionResultTask, CapturedFrameTask and CameraPreview.

The main risk is changing behaviour without meaning to. The arguments reach recordTransaction in the same order and with the same values, because nothing between the old assignments and the call changes the processor. The dropped reads are plain field reads with no side effects that I know of, though I should confirm that startTime is a plain static field. The argument order of recordTransaction must stay exactly as it is. Any test should check that recordTransaction gets the same arguments, and that enroll1toN and the template store are still called as before when saving is on.